The download details screen still gets its file downloader through the old global injector, while the rest of the app manager fragments get dependencies through a single registry. It also points at an old package location for the download manager wrapper and an outdated query setter. Move this fragment onto the current injection and wrapper APIs so it builds and behaves like its sibling screens.

Right now DownloadDetailsFragment mixes two injection styles. The FileDownloader provider comes from GlobalInjector.getProvider with the FILE_DOWNLOADER key. The DownloadManager and DownloadManagerWrapper providers come from InjectorRegistry.getProvider, scoped to the fragment. The wrapper is imported from the downloadmanager.custom package. When the fragment looks up a legacy download, it builds a DownloadQueryRequest and calls setFilterById(legacyId). Other screens are being moved off GlobalInjector, including DownloadListFragment, ReleaseInfoFragment and QueuedInstallRetryPreference, so this fragment is one of the remaining stragglers. Once GlobalInjector goes away entirely, it will stop compiling.

For the file downloader I use the unscoped InjectorRegistry.getProvider(key). That matches how DownloadListFragment now resolves the same key. I don't add the fragment as scope, because the binding was global before and I don't want to change its lifetime. After that the GlobalInjector import can go. I also switch the wrapper import to the downloadmanager.client package. I rename the query call to setDownloadId, which I expect takes the same legacyId value and keeps the same filter-by-id meaning; I still need to check that in the wrapper. A test should confirm that the details screen still resolves a FileDownloader, and that querying a legacy id through the custom download manager returns the cursor for that one download.